In `DiagramProject`, the `listBackupFiles` method uses generic local names like `array` and `string`. These hide what the values mean: the returned backup files, and the file-name prefix that backup names begin with. The method should read clearly for whoever maintains backup handling next, and its behaviour must not change.

Right now `listBackupFiles` takes the project file's name and appends "~". It scans the parent directory for entries whose names start with that text and whose remainder parses as an integer, and collects the matches. If any match, it sorts them with `backupComparator` after calling `setPrefix`, then copies them into the result. The result stays null when there is no project file or nothing matches. Two locals carry most of the meaning: the prefix is called `string` and the result is called `array`, so readers have to trace each use to see what they hold.

I'll rename them to `prefix` and `backupFiles`. That matches the name `backupComparator.setPrefix` already uses, which makes the link obvious. This is a pure local rename, so no signatures, callers or other files change. The null returns, the `startsWith` check, the integer parse of the suffix and the sort order all stay exactly as they are. No new test is strictly needed. Any existing check that the backups come back sorted, and that the result is null when none exist, should still pass unchanged.